The DPD logo in the middle of the toolbar does not behave as configured. When the screen is set to show the icon, no logo appears, because nothing creates it. When the icon is turned off, a logo view can be added anyway. The logo should appear exactly when the icon is enabled, and only once, no matter how many layout passes run.

In the non-removal branch of the layout callback, when showIcon is true the code looks up the view tagged "mid_icon". If it is missing, the callback returns early, and if it exists it sets the ic_dpd_logo_transparent drawable on it. Further down, a block builds a new ImageView tagged "mid_icon", but its guard is !showIcon together with the view being missing. So the icon is only built when it is not wanted. When it is wanted, the early return means that block is never reached, and anything else in the method after the if/else probably gets skipped too.

I fix both conditions. The early return becomes a plain null check: if the view exists, refresh its drawable; otherwise fall through. The creation guard becomes showIcon with the view missing. The existing null check stops a second logo on repeated passes, and when showIcon is false no logo is created. A test should run the listener several times with showIcon true and confirm exactly one "mid_icon" view with the logo. A second run with showIcon false should confirm no "mid_icon" view gets created.